The presenter provider for the MyGroups screen depends on opaque single-letter types (n1.a.c, r1.a.a, t1.n.c.i). That makes it hard to read and keeps it out of line with the standard injection types. It should be expressed in terms of the real Dagger factory, javax Provider and Kotlin null-check intrinsics, with the same behaviour.

Today ScreenPresenterProvider implements an interface named c. It holds a MyGroupsViewRef module and an a<MyGroupsPresenter>. Its getter pulls the presenter from that provider and null-checks the module with Objects.requireNonNull. It then rejects a null presenter through t1.n.c.i.e with the name "presenter" and returns the same instance. The names c, a and i say nothing about their roles. They appear to correspond to Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics, so I'll switch to those types directly.

The same rename is going on across the sibling providers and factories, so this file should match them. I'll keep the call Intrinsics.e with the same "presenter" argument. That way the null-rejection and the pass-through of the provider's instance stay unchanged. The constructor signature changes to take a Provider, so I still need to check that every call site constructing this class passes a compatible type. A test should pin down two things: get() returns exactly the instance from the provider, and a null presenter fails.